Request codes such as 1001, 1002, 1003 and 1014 are written as raw numbers across many activities, both where requests are sent and where callbacks match them. A typo in any one copy drops the response without any sign. Each code should be named once and referenced everywhere.

Right now ViewPagerDemoActivity sends the getimg request with the literal 1001. Its getIOAuthCallBack then checks type == 1001 before casting the result to String[] and building the banner pager. The same number is repeated by hand in other screens: 1001 for image requests, 1002 for the "anli" lists, 1003 for the "yuceshi" lists and 1014 for the advice post. Nothing ties a sender to its check. One mismatched digit means the callback ignores the response. I could add a private constant in each activity, but that still leaves every screen holding its own copy of a shared code. The codes belong with XUtilsHelper, which carries the requests, so I'll refer to XUtilsHelper.banner, anli, yuceshilist and jianyi there.

In this activity both the sendGet argument and the callback comparison have to switch to XUtilsHelper.banner. The comment that explains why views and vp must be assigned before the callback arrives should name banner instead of 1001, and its meaning stays the same. Every other screen that uses these codes needs the same edit in both places. The constants should probably keep their current values, because the helper may pass the code through to parsing that depends on the number; that still needs checking. A test should confirm that each constant keeps its old value and that a banner response still reaches this callback branch.